Two search behaviours need to be pinned down. With a regex that can match empty text, such as "ab|", search highlighting can apparently run forever instead of ending and marking the real matches. Title search given both a poet and a sub-title should return that sub-title's poems only when the sub-title belongs to that poet. Both should be covered by tests.

The search tests check pattern building and highlighting, but nothing covers a regex that also matches empty text. The likely cause of the hang is the highlighting loop: if it resumes the next find where the last match ended, an empty match ends where it began, so the scan never moves forward. That fix belongs in PoemDatabaseHelper.highlightSearch. It probably needs to step past an empty match and mark nothing for it, including at the end of the text. The test must not hang the whole run if the bug is present. So I run highlightSearch on a daemon thread, join with a 10000 ms limit, and assert the thread is no longer alive. Then I check that the only span starts at 2, the "ab" in "x ab".

For searchInTitle, I use poet title 11 with its sub-title 12, where poem 2130 starts with "سحر" and must be found. Pairing the same sub-title with poet 21 must give an empty list. I still need to check that the test file has imports for assertFalse, assertArrayEquals, Spanned and SpannableString.